When the server's ad config has no "IsAppopenShow" value, the splash screen drops the rest of the ad setup in that block. The app open IDs and the interstitial and native IDs that follow never get saved, so those ads break. A missing or blank app-open flag should affect only the app open ad, and every other ID should still be saved.

Right now the splash activity reads socialData and saves IsAdmobID. Straight after that it runs Integer.valueOf on optString("IsAppopenShow"). When the key is missing, optString gives an empty string, Integer.valueOf throws NumberFormatException, and the enclosing try is abandoned. That skips the AdmobAppOpen1–3 saves and every ID saved after them in the block, including interstitial and native. One bad optional field wipes out unrelated configuration.

I want to move that parse into the inner try that already wraps the app open load. That try reads the flag back from AdPrefs and needs AdmobAppOpen1 saved beforehand. The AdmobAppOpen saves then run first, a parse failure only skips the app open path, and execution goes on to the later saves. I could give a default with optInt instead, but that would quietly pick a show or don't-show policy. Keeping the failure scoped leaves whatever the code does today for unparseable values, which is probably the inner catch's fallback to continue past the splash. That catch still needs a look, so a missing flag doesn't leave the splash hanging. A test should feed socialData without IsAppopenShow and check that the app open, interstitial and native IDs are all still saved.